Across the codebase, nullness annotations appear under opaque names such as @org.b.a.b, @org.b.a.c and @javax.a.b. In the PokerStars settings loader, a reader cannot tell which members may return or hold null. Examples are the settings file field, the candidate and folder-name getters, getNames, and the lookup for the most recent settings file. IDE and static nullness checks also cannot use these markers. The nullness contracts should be written with the standard, readable annotations, and the runtime behaviour should stay exactly the same.

In this loader the settingsFile field, which the monitor thread reads and writes, carries @javax.a.b. The getters getSettingsCandidates, getClientFolderName and getNames carry @org.b.a.b, and findMostRecentSettingsFile carries @org.b.a.c. The anonymous Function in the seat-preference check marks apply and its Void parameter with @javax.a.b. The code gives the meaning of each name: getClientFolderName guards against a null settingsFile, and the field comment says callers copy it to a local before the null check. So @javax.a.b and @org.b.a.c mean "nullable" and @org.b.a.b means "not null". I map them to @Nullable and @NotNull from org.jetbrains.annotations, and I map @javax.a.b to javax.annotation.Nullable.

I import the JetBrains NotNull and Nullable, because they cover most sites. The javax ones stay fully qualified, since two imports both named Nullable would clash. I keep the javax flavour on the field and on the Function override, and I do not fold it into the JetBrains type. That Function override is probably a Guava-style contract that expects the JSR-305 annotation. Keeping the field the same as before avoids any change in how existing tooling reads it.

The same replacement is needed wherever these names occur. That includes the parallel PokerStarsRoom class, DatabaseBackupsWorker's callback parameters, OSProcess, HudConfiguration and the HUDStatistic constructors. Each must map the same way: .b to NotNull and .c to Nullable. Annotations do not change behaviour, so the main check is that everything compiles. Existing loader tests should pass unchanged. A nullness inspection in the IDE should now flag callers that dereference findMostRecentSettingsFile results without a check.